In the "my courses" list, a course with no thumbnail shows whatever cover image was left over from another course whose row was recycled, or a late-arriving download meant for a different course. Courses without a thumbnail should always show the default course cover, so the list never shows a wrong image.

Right now MyCourseAdapter's convert only touches iv_cover when item.getThumbnail() is non-empty: it asks Picasso to load that URL into the view. When the thumbnail is empty, nothing happens. Because list rows are recycled, the ImageView still holds the previous row's bitmap. Worse, a Picasso request started for the previous item may still be in flight and can land after the bind. So simply leaving the view alone is the cause, and the comment describing that behaviour needs updating too.

In the empty case I cancel any pending Picasso request on iv_cover before setting R.drawable.default_coursecover directly. Setting the resource without cancelling would still let the stale download overwrite it. I use a plain setImageResource rather than routing a null path through Picasso with a placeholder, which keeps the non-empty branch unchanged. A test should scroll a list that mixes courses with and without thumbnails and check that the empty ones always show the default cover.